PhotoPreviewCard builds its column and rows through layout-policy and locals helpers whose names and types differ from what the other screens in the codebase use. Each screen uses its own name for the same thing (LayoutPolicy, RowPolicy, LocalMap, localsMap, and so on), so the Compose layout code is hard to read side by side and harder to maintain. The card should get its column and row measure policies and the current composition locals the same way the rest of the UI now does. Its layout, spacing, alignment and composition behaviour must stay exactly as they are today.

Today PhotoPreviewCard sets up four layout nodes: an outer column, a title row, a count row and a stats row. It gets the column policy as a LayoutPolicy from ColumnPolicies.column, and the row policies as RowPolicy from RowPolicies.row. For the locals of each node it calls composer.localsMap() and keeps the result in a LocalMap. Each node then takes a compound key hash, materializes its modifier and starts the node. The code is correct, but its vocabulary is one-off.

Other screens are being moved to one set of names. The column and row policies become MeasurePolicy, taken from ColumnLayout.measurePolicy and RowLayout.measurePolicy. The locals become a CompositionLocalMap from composer.currentCompositionLocalMap(). ScreenContentLambda, UploadTemplateContent, ComposeContent and ComponentUtils already read this way. UploadScreens now builds its column policies through ColumnLayout.measurePolicy as well, where it used BoxMeasure.boxPolicy before. If PhotoPreviewCard stays on the old names, it is an outlier. It probably also stops compiling once the old helper types are gone, but I still need to confirm that.

I will rename the types and calls and change nothing else. I could introduce a small shared helper for the start, create-or-reuse and set-policy sequence that the comment describes. That would be a larger refactor than this task, and it would make this file differ from its peers again. So I keep the node sequence as is. I also keep every argument exactly as it is: the arrangements, the alignments and the trailing change flags (48 for the column and the title row, 0 for the count row, 6 for the stats row). Those flags feed Compose's skipping logic, and changing them would quietly change recomposition. The stats row keeps its SpacedArrangement of 8.0F, so the three weighted tiles still split the leftover width equally. The count row keeps rowAlignment, and I reuse that same value for the stats row.

I need to check that RowLayout.measurePolicy takes the same parameter order as RowPolicies.row, with a horizontal arrangement, a vertical alignment, the composer and the flags. I need the same check for ColumnLayout.measurePolicy against ColumnPolicies.column. The places that later consume columnPolicy, titleRowPolicy, countRowPolicy and statsPolicy, and the four locals maps, probably take the wider MeasurePolicy and CompositionLocalMap types. I still need to check that those setter calls type-check. Once nothing else uses the old types, their imports should go.

For tests, a screenshot or layout test of PhotoPreviewCard should pin down that nothing changed. It should check that the column fills the width, that the title and count rows keep their vertical alignment and semantics, and that the three stats tiles are spaced 8 apart with equal widths. A recomposition test that changes only the count should confirm that skipping still works as before.